The composable wrapper lambdas such as ModifierCompanionLambda implement FunctionTypes.Function2 and return CoroutineResults.Unit.INSTANCE. Those are not the types the Kotlin and Compose runtime expect. The wrappers should implement Kotlin's real two-argument function interface and return Kotlin's Unit, so Compose can invoke them as ordinary Kotlin lambdas.

Right now ModifierCompanionLambda implements FunctionTypes.Function2. Its invoke calls DynamicWorkOrderViewModel.ModifierCompanionContent with the state, the Modifier.Companion, the content lambda, the composer and the updated changed flags, and then returns CoroutineResults.Unit.INSTANCE. Compose APIs take a Kotlin function type, so they need an instance of kotlin.jvm.functions.Function2. A class that implements some other Function2 will probably fail a cast or won't type-check where it is passed. Returning a Unit from a different package also breaks callers that compare against kotlin.Unit.

The fix is to point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm using fully qualified names instead of imports so nothing clashes with whatever FunctionTypes or CoroutineResults still exist elsewhere. The call into ModifierCompanionContent and the flag handling stay as they are. The same swap is needed in the sibling wrappers (RadiatorItemLambda, OverscrollListLambda, the SharedTransition lambdas, WorkOrderStateLambda's TwoArgFunction/UnitValue, and each branch of IntercomComponentLambda). A test should check that an instance is a kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE after calling the content function once.